On the user analysis list, tapping a row's like or dislike icon does nothing. Picking a report reason from the row's menu does nothing either. Users should be able to like, dislike or take back a reaction on an analysis, and the row should update its counts and icons. They should also be able to report an analysis with a chosen reason. Both actions should ask guests to log in first, as unfollow already does.

The adapter built in UserAnalysisListFragment already wires onFollow and onUnfollow, with unfollow going through the login check. Nothing is given for the rating or report callbacks, so the row's like, dislike and menu choices lead nowhere. I plan to pass postRating so that, behind showLoginDialogIfNeeded(isReloadPending), it runs AnalysisAction kind 1 with an InsightReactionParam. That param takes the id, InsightActions.Analysis, and the type, using ReactionType.Nothing when the type is null; the null case is how a tap on an already liked row takes the like back. I will pass report so that, behind the same check, it launches ReportAnalysisCoroutine on the view model's scope with the item id and the reason. I reuse the existing action and coroutine rather than writing new request code.

There is one ordering catch. AnalysisAction sends on IO. sendReactionInsightCoroutine currently emits the result before it patches analysisList. The list observer clears isReloadPending, and the state observer sets it again. So the local patch has to run on Main and come before loadAndEmit. Otherwise the login check can be left in the wrong state. A test should tap like, dislike, like again and like once more, checking the counts, the icons and the stored reaction type each time. It should also choose a report reason and check the postId, postType and reason number that are sent.